The Android TV home screen's "Watch Next" row never shows what the user is partway through in this app. When playback progress changes, only the app's own home screen updates its continue-watching row. The launcher row should follow the active profile's continue-watching list, with real titles and artwork, so people can resume from the system home screen. Devices that lack this launcher support must keep working.

Right now `HomeViewModel` listens to `watchHistoryRepository.progressUpdates` with an inline lambda that only calls `refreshContinueWatchingOnly()`. Nothing tells the launcher. `LauncherContinueWatchingRepository` is an empty injectable class. I'll give it a suspend refresh that deletes this app's `WatchNextPrograms` rows and inserts one per continue-watching record, with title, art, position and duration. I'll inject the repository into `HomeViewModel`. I'll route progress updates through `HomeViewModelContinueWatchingCollector`, which already reaches `model.launcherContinueWatchingRepository`. It refreshes the home row with `forceSync = true` and then pushes to the launcher inside `runCatching`, because a device without TvContract throws. I could add a second collector or call the launcher from the lambda instead. Reusing the existing collector keeps the "refresh row, then sync launcher" order in one place. A launcher failure then can't stop the in-app row from updating.

The launcher needs a title and image for each record. Many records are probably not in `MediaRepository`'s item cache, and today the fallback `MediaItem` has an empty title and no image. So `getMovieDetails` and `getTvDetails` should build the fallback from TMDB's `title`/`name`, poster and release year. That means adding those fields to the details models. The test helper has to construct the new dependency from the same `MediaRepository` and history. A test should pin that progress updates still refresh the continue-watching row even where the launcher write fails.